The reconcile "add" screen shows the wrong list of statement rows, and it sometimes fails without telling anyone. The list of payments built from the selected statement IDs is kept on the controller itself, so two users working at once can see or overwrite each other's rows. After a save, the page redisplays that shared list. If one statement ID cannot be loaded, every ID after it is skipped and no message appears. If the save step fails, the error is only logged. Each user should see their own list, with an error message whenever loading or saving does not fully succeed.

Right now `methodGET` replaces the instance field `resultList` with a new list and then calls `searchStatementAdd`. That method splits `statementIdRequest` on commas, loads each statement through `DataStatementService.get` and appends a `DataPaymentBean` to the same field. The save handler's `finally` block then puts that field into the model under "resultList". The controller is a single shared instance, so this field is effectively global. One user's GET wipes out or adds to the rows another user is looking at, and a save shows whatever the last GET from anyone left behind. That is the root of the mixed-up lists.

My fix is to build the list in a local variable inside `methodGET` and store it in the HTTP session under a dedicated key. The save handler then reads it back from the session instead of from the field. I considered putting the statement IDs into the form and re-querying on POST. That would mean a second round of service calls and would depend on the form carrying the IDs. The session already ties the data to the user, and the list is small, so I'll use it. If the attribute is missing, for example because the session expired or the user went straight to the POST, the handler falls back to an empty list rather than null, so the view still renders.

The loading logic gets a private overload that takes the target list and returns a boolean. Today the `try` wraps the whole loop, so the first ID that throws aborts the rest and the caller never learns about it. I'll move the `try` inside the loop. Each bad ID is then logged and marked as a failure, and the remaining IDs still load. When the result is false, `methodGET` calls `genMessageError` with a "could not retrieve all items" message, so the user knows the list is incomplete instead of silently short.

I'll keep the existing public `searchStatementAdd(String)` and have it delegate to the overload with the field. It is public, so something else may call it. I need to check for callers before deciding whether the field and that method can be removed later. For now the GET path stops using them.

In the save handler, the inner `catch` around the main save work currently logs the exception and carries on, so the code after it runs as though the save succeeded. I'll make it report the error through `genMessageError` with the same save-failure message the outer catch uses, and return `MY_PAGE` right away. That return sits inside the outer `try`, so the `finally` still runs and still fills the model with the session list and the form. The page comes back with its rows and the error.

A test should check three things. First, two sessions that open the page with different statement IDs each get only their own rows, both on GET and after a save. Second, a request whose IDs include one that the service throws on still returns the other rows and sets the error message. Third, a failure inside the save's inner block returns `MY_PAGE` with the error and the session's list rather than moving on.